Two problems in the booking and payment flow need fixing. First, the payment screen lets any page opened inside it report payment results, including pages on other sites reached through a link. Only the payment site's own pages should be able to record a payment, change a booking or close the screen. Second, when a user reopens the compliance form and sends it again without re-picking the date of birth, the date they can see is not sent. It should be sent and kept. Also, cancelling a payment that has a status but no transaction should still close the screen.

Today the WebAppInterface methods `getTransactionDetails`, `success`, `done` and `retry` act on every call. They never check which page is loaded. The WebViewClient's `shouldOverrideUrlLoading` sends some URLs to an external viewer, but it loads other links in the same view. After that, the bridge named "Android" is still attached. So a page on another host can call `getTransactionDetails` with a payment status and transaction id, and the screen handles it as if it came from the payment page.

My plan is to remember the URL of the current page and compare its scheme and authority with `base_url`. I set it when the pay URL is first loaded, in `shouldOverrideUrlLoading`, and in a new `onPageStarted` override. The bridge methods run off the UI thread, so I can't simply ask `webView.getUrl()` from there. Instead I keep the value in a volatile field and check it in each bridge method. Removing the interface on navigation would be more awkward, because it would have to be added back when the user returns to the payment site. If the field is ever null, `String.valueOf` turns it into "null". That parses with no scheme, so the comparison fails and the call is ignored, which is the right default. The cancel path that creates the `cancel_payment` RestClient probably also needs a look, so that a status with no transaction id still ends with the page finishing instead of waiting on a request that cannot be made.

In ComplianceData, the saved date of birth is parsed and shown in the date field, but `dateStr` is only set when the user picks a date. So a resubmission probably sends an empty or stale value. I'll also set `dateStr` from the stored raw string when the form is filled from saved data.

The tests should check three things. First, after navigating to another host (through both `shouldOverrideUrlLoading` and `onPageStarted`), a "PS" report creates no Payment for that transaction id and leaves the booking status as it was. Second, a "PI" status without a transaction id, followed by a confirmed back-button cancel, finishes the activity. Third, resubmitting the prefilled compliance form stores "19900305" as `dateOfBirth` again.